The friends list fragment carries small bits of needless code: in its click handler the view id goes into a throwaway local before the switch, and the result of getRefreshableView() is cast to ListView. It should read cleanly and match the other list fragments, with no change in behaviour.

In FriendsFragment.onClick the id from v.getId() goes into a local i that is used only once, as the switch selector. Switching on v.getId() directly reads the same and drops the extra name. In the view setup, listView is assigned from pullRefreshList.getRefreshableView() with an explicit (ListView) cast. That cast is probably redundant because the pull-to-refresh list is likely typed so that getRefreshableView() already returns a ListView. I need to confirm that return type, because if it returns a plain View the assignment will not compile once the cast goes.

GroupListFragment has the same two patterns, so I clean it up the same way to keep the fragments consistent. Other fragments may do the same and still need a look. Runtime behaviour does not change: the nocontent_reload case still calls fetchFriends(true), and the item click listener is still attached. A clean compile is the main check. A UI test of reload and item clicks would confirm nothing regressed.